The search feedback screen sends its report to an address written inline, and it uses a different request call from the other screens. Endpoints are scattered across files and even differ by host, so they drift apart. Feedback should go through the same shared endpoint definitions and request path.

Today SearchCallbackActivity builds a map with the device model and OS release, shows a loading dialog, and then calls ImageLoader2's post with a literal URL ending in searchFeedback. Other screens do the same thing their own way. The property info screens hard-code propertyinfo under two different hosts and use request or requestData. That drift is the real problem. Moving every address into the shared ApiUrls constants class, and sending everything through postStringRequest, gives one place to change the host and one request path.

For this screen I add the ApiUrls import and swap the call to postStringRequest with ApiUrls.searchFeedbackUrl. The TAG, the map and the callback stay as they are. I still need to confirm that the constant keeps the trailing "?" form, or that postStringRequest builds the query itself. I also need to check that its success and failure delivery matches what post did, so the loading dialog still closes on both paths. A test should check that the feedback request hits the searchFeedback endpoint with the model and os fields, and that the success dialog still appears.